Several tests turn on features such as the headset-plug autostart, the extra side-menu playlists, the folder info dialog, the clear-queue entry, auto-open of Now Playing and the beta library by writing preference values straight into SharedPreferences before the screen starts. Nothing then checks that the settings screen really turns the feature on in the running app. Tests should turn these switches on the way a user does, through the settings screen while the main screen is open, and check that the effect follows.

Right now a test either edits SharedPreferences before building the activity or jumps to a menu position directly. That never goes through the settings screen, and it never goes through the result that the screen hands back to the main activity. So a broken path from a setting to the live app would go unnoticed. I want one shared helper in the settings test class. It opens settings from the main screen's side-menu entry (position 30, which the existing open helper already uses). It finds the row whose adapter item is the preference for the key and clicks that row, so the preference's own click handling flips the checkbox. It then asserts the checkbox is checked, finishes the screen and walks it through pause, stop and destroy. Finally it feeds the result code and intent back through the shadow's receiveResult and settles.

The row search walks the adapter until the item matches the preference. That assumes the key appears at the top level of the screen. If the key is nested under a sub-screen or missing, the loop probably runs off the adapter's end and throws rather than failing cleanly. The helper only turns switches on, so it assumes the switch starts off. Callers must drop their pre-seeded preference values.